The `RenderLambda` code casts Compose state objects to opaque types `g1.g3_2` and `g1.k1_2`, so it is unclear which values are read-only and which are mutable. The casts should use the real Compose state types, as the rest of the app now does.

In `RenderLambda`, case 2 casts `first` and `second` to `g3_2<Float>` as a scale and an alpha, and reads `.value` from the scale to compute a radius. The `else` branch casts `second` to `k1_2<Boolean>` as an active flag. Other files in this change map `g3_2` to `State` and `k1_2` to `MutableState`. Examples are `AutoPlayLauncher`'s constructor and `NavigationLambda`, where a `k1_2` value was assigned to a `g3_2` variable, consistent with `MutableState` extending `State`. I swap the two imports and the three casts the same way, so the names agree across files.

Behavior should not change. The cast targets are the same runtime types under clearer names, and only `.value` is used. The other cryptic names, such as `d_2`, `e_2`, `h2_2` and `l0_2`, are left alone for now. A test should check that case 2 still computes the radius from `scaleState.value` and that the `else` branch still accepts a mutable Boolean state without a `ClassCastException`.